The canteen lunch-menu repository no longer fits the shared base list repository and networking helpers. The base contract has moved to a new fetch override, an overridable page size and a body-returning call helper. Bring this repository in line so it compiles and keeps loading lunch menus.

At the moment CanteenLunchMenuListRepository overrides fetch(), keeps pageSize as a private value of 5, and runs getCanteenLunchMenu(canteenId) through executeWithCallback. Inside the callback it maps lunch_menus with mapNotNull, so entries that mapToEntity cannot map are dropped. The other repositories in the same group, such as CanteenListRepository and EventListRepository, are moving to fetchEntities(), override pageSize from the base class, and call executeForBody. That tells me the base contract has changed underneath this class and it has to follow.

The smallest fix is to rename the override to fetchEntities(), turn the private field into override val pageSize: Int? = 5, and swap the import and the call for executeForBody. The behaviour stays the same: menus remains null if the callback never runs, and unmappable entries are still dropped. A test should pin down that pageSize reports 5, and that a stubbed response produces only the mapped menus while a failed call yields null.